Tests that show a grid of photo thumbnails can hang. The hang happens when the first bitmap decode in the test process runs on a pool thread rather than the test's own thread. Every test that shares the support class should be protected from this, without each test needing its own workaround.

Right now, PuzzleJobTest avoids the hang with a workaround in its own setup. It calls BitmapFactory.decodeFile on the camera folder path, so a decode happens on the test thread before any thumbnail loads. That protects one test only, and it depends on a decode of a directory path that probably returns nothing. I want the same warm-up to happen once for every test that touches AppTestSupport, so I'm putting it in a static initializer there. It builds a 1x1 ARGB_8888 bitmap, compresses it to PNG in a ByteArrayOutputStream, and decodes it with BitmapFactory.decodeByteArray. This exercises the native encode and decode on the loading thread, using real data instead of a path.

A static block runs when the class loads. That happens on the test thread the first time a test calls into AppTestSupport, before any grid work starts. With that in place, PuzzleJobTest can drop its own decode. Its folder setup also moves into AppTestSupport.storage(), which leaves the ShadowEnvironment and CameraFiles imports unused there. One case still needs a look: a test that starts a grid before it calls anything on AppTestSupport would not get the warm-up. A test should load a grid of thumbnails and finish without hanging.